The security-mode label lookup is exposed twice. There is a receiver form on Int? and on String, each with a JvmName, and a plain function that just forwards to it. Call sites mix the two styles. I want a single way to map between a security index and its label, with no change in behaviour, so the label shown and the stored value plainly go through one mapping.

Today `securityLabelFromIndex` exists as an extension on `Int?`, renamed for the JVM with `@JvmName("securityLabelFromIndexOf")`. A top-level function with the same name takes the index as a parameter and only calls that extension. `securityIndexFromLabel` has the same pair on `String`. The JvmName is there because the extension and the plain function would otherwise share a JVM signature. Two spellings for one mapping is noise, and the guest network screen uses the extension style. I am keeping the parameter form and folding the logic into it. That removes the JvmName annotations as well. The parameter form reads the same from any caller, and I prefer it to keeping only the extensions on broad types like `String`.

The behaviour must not change. A null index gives "", an index past the list gives "" through `getOrElse`, and an unknown label gives -1 from `indexOf`. Both call sites in `GuestNetworkActivity` need rewriting to pass the value as the first argument. Other callers of the extension forms probably exist and still need a search. A test should pin down the null, out-of-range and unknown-label cases, plus a round trip from label to index and back.